TTextAttributes has no way to hold extra text flags today. They need to be added, and they must survive when a copy is made through changeMaxWidth, changeMaxLineCount, changeFont or changeColorScheme. Otherwise callers who adjust one attribute would silently lose any flags they had set.

Each change* method on TTextAttributes is a copy-with-one-field-replaced helper. Right now each one builds the copy through the four-argument constructor (max width, max line count, font, color scheme). I'm adding a flags field, iFlags, alongside those four and a constructor that takes it. If the change* methods keep calling the four-argument form, the copy would probably come back with default flags. Any caller chaining, say, changeFont after setting flags would lose them without warning. So every one of these helpers must pass iFlags through to the five-argument constructor, with only the targeted field swapped.

I'm keeping the existing four-argument constructor for current callers rather than forcing them all to name flags. Its default for flags still needs a look, and equals/hashCode, if the class has them, should probably include iFlags. A test should set flags, call each of the four change methods, and assert that the flags are unchanged while only the intended field differs.